The address handler that serves getAddressSuggests and searchAddress still reads its centre point through the old map command parser object and the old point type. The rest of the map code now parses commands with top-level functions and the GeoPoint2 point type, so this handler no longer lines up with them. I want both address calls to read the point the same way the map commands do, and the suggest and search requests to take that point type. Their behaviour must not change: a point that cannot be read still gets the invalid-input reply.

Right now both getAddressSuggests and searchAddress cast call.arguments to Map<*, *> and pass it to MapCommandParser::parseGeoPoint. They get back a GeoPoint, and requestSuggestion and search then take that type. The map command parsing elsewhere has moved to top-level functions over HashMap<String, Any> that produce GeoPoint2, for example the geoPoint helper next to parseMapCommand. That leaves the address handler as a consumer of the old API. The fix is to switch the handler over rather than keep the old object alive just for this file.

I will import the top-level parseGeoPoint and GeoPoint2 and drop the imports of GeoPoint and MapCommandParser. Because the top-level parser takes a string-keyed map, I will cast the arguments to Map<String, Any> and pass ::parseGeoPoint. The cast is unchecked: at runtime it only checks that the arguments are a Map. So non-map arguments still give null, and the existing null branches still answer. In getAddressSuggests that is the error with no message or details when text or point is missing. In searchAddress it is replyInvalidInput. Flutter can send null values inside the map even though the declared type says Any. I probably need to check that parseGeoPoint reads fields defensively and does not assume they are non-null. I also still need to confirm that toPoint exists as an extension on GeoPoint2, because both request functions call center.toPoint().

The signatures of requestSuggestion and search change to GeoPoint2. Their 15-second withTimeout bodies stay as they are. A test should cover three things for each method. A well-formed latitude/longitude map must reach the session as the right Point. Missing or malformed point data must still produce the same error reply. In searchAddress, the zoom must still be read independently of the point.